Across the model classes (videos, pictures, music categories, musics, the players), Retrofit callbacks test for success by comparing response.code() to a bare 200. The literal hides intent and is repeated in many places, which makes the checks harder to read and audit. Each check should use a named HTTP status constant. Success and failure behaviour must stay exactly as it is today.

In M_Videos three callbacks test `response.code()==200`: the videos fetch, which replaces arrVideos with `response.body().getExtra()`; the visit post, which only logs the message; and the like post, which sets the like state and notifies iP_Videos. The same literal check appears in M_Pictures, M_Category, M_Musics and both M_Player classes. The number is correct, but a bare 200 says nothing about what it means. I want to use `HttpURLConnection.HTTP_OK` from java.net, imported next to the existing java.util imports. It is a standard JDK constant, so I don't need to add a constant class of my own.

One alternative the code suggests is Retrofit's `response.isSuccessful()`. I'm rejecting it because it accepts every 2xx code, and the existing comments say only 200 counts as success. Switching would quietly change which responses update lists and likes, so I keep exact equality and leave the surrounding logic alone. That logic includes the replace-not-append behaviour and the state changes that happen only on success. Since HTTP_OK equals 200, behaviour doesn't change, and a test only needs to confirm that a 200 still takes the success path while a 201 or 404 still does not.